Several comments in the home screen code describe the purchase-offer flow wrongly. They name a fetch method that does not exist and call the premium flag "ad consent". They describe the fetch condition in terms of "eligible"/"pending" and "markDone", which do not match the logic. The video/photo detail screen has the same problem. The comments should describe what the code actually does, so that readers are not misled.

In the home fragment the offer dialog code has comments that point to a "fetchOffers" callback, but the call that fills salePackage is SubscriptionManager.fetchPackages(offerName). The resume handler says "ad consent follows the premium state". What the line under it actually does is store the premium flag through AppState.setPremium with the entitlement result from checkStatus. Above the fetch, the comment talks about "eligible nor pending" and a "markDone" step. I plan to reword it to say that offers are fetched only when the user is neither premium nor already offered this run, and that setOfferShown records that state. I should still check that setOfferShown is the name of the call that records it, because the comment is only useful if that name is right. This is a comments-only change, and the behaviour stays as it is. The other comments, which say that a null salePackage leads to the offline toast and that updateOfferInfo is called again when the packages arrive, only need the method name fixed.

The video/photo detail fragment has the same kind of drift. Its comment says setPhotoMode(false) turns ads off and the photo path turns them back on. The call actually records the mode, so I'll rewrite that comment too. No test is needed because nothing executable changes, although the build should still compile cleanly.